The menu screen tests assume a reader who is not logged in, but when another test in the same process logs in first, its login state lingers in the preference stores. The menu tests then run as a logged-in user and can fail or pass depending on test order. Each test needs to start logged out.

Right now `coldStart` in `MenuScreenTest` resets only part of the shared state. It touches the test server base URL, clears `LaunchActivity.isAppAlreadyRunning`, and nulls `AppState.getInstance().mainPageData`. It does nothing about login. Robolectric tests run in the same process, and the preference stores probably outlive a single test. So a login from an earlier test carries into the menu screen, and anything there that depends on login state behaves differently.

I want the setup to put the user in a logged-out state the way the app itself does. The newer datastore manager exposes `onLogout` as a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation along. That makes `coldStart` throw `InterruptedException`. The legacy `Preferences` singleton may still hold JSON user data, so I also call `clearJSONUserData`. Clearing only one store could leave the other still reporting a user. A useful check is to run a test that logs in before this class and confirm the menu still renders in its logged-out form.